On the FAQ screen, the loaded answer text disappears whenever the fragment's view is recreated, for example after returning from another screen or the back stack. The user then sees an empty page until the text is loaded again. The FAQ content should still be there when the view comes back.

FAQFragment renders markdown into binding.theoryTextView through markwon.setMarkdown, in a block that first scrolls binding.scrollView back to the top. That text exists only inside the view. When the view is torn down and onCreateView and onViewCreated run again, onViewCreated only sets up the toolbar. The fresh theoryTextView is therefore empty, even though the fragment instance and its markwon survive. The fix is to keep the last markdown string in a nullable field, faqText, on the fragment itself, assigned right after setMarkdown. onViewCreated then replays it whenever it is non-null.

I keep the raw string rather than the rendered Spanned so that Markwon re-applies its spans to the new TextView. Keeping it on the instance covers view recreation only. Full process death still loses the text unless it goes into savedInstanceState, so that needs a separate look. A test should load the FAQ, recreate the fragment's view, and check that theoryTextView shows the same content.